At difficulty level 8 every generated operand comes out as 1, so the problems at that level are trivial. That is a sharp drop between levels 7 and 9. Level 8 should produce operands that sit between those two levels, so that difficulty keeps rising smoothly.

The operand generator `a()` switches on `difficulty.level`, and each case returns a random int in [0, N), with N growing by level. Level 7 uses 1000 and level 9 uses 5000, but there is no case for 8. The doc comment says that levels without a case always yield 1, so level 8 falls through to that default. The second operand generator has the same structure and the same gap, so both need a level 8 case. I'll use N = 2000, which sits between 1000 and 5000 and fits the roughly doubling progression. Once every expected level has a case, the note about uncased levels yielding 1 no longer describes a real behaviour, so I'll drop it from the comment.

I'm not changing the default itself. Any other level that reaches it would still give 1, and that probably needs a look in the code that sets `difficulty.level`. A test should set the level to 8, draw from both generators many times, and check that every result is in [0, 2000) and that not every result is 1.